The live home screen's test checks sign-in, the live tab and the follow tab, but nothing checks that tapping the user button in the header opens the personal info page. If that navigation breaks, nothing catches it. I want the existing home-screen test extended so that a tap on the user button is shown to start the personal info activity.

MainActivityTest starts the live home with the host's token and open id in its intent, over the loopback live server. It waits for the live tab to list the anchors who have a room, then taps rl_tab_guanzhu and waits until the follow recycler has two items. The page is fully loaded at that point, so I can add the user-button check right after the follow-tab check without building a second activity. The header comment describing the test also needs to mention the personal page.

To see which activity gets started, I use StartedActivities from the arbiter hook package. I call record() before the click on iv_user, then call next(page) and compare the component's class name with MyInfoActivity's name. I compare the class name rather than the Class object because the intent only carries a component name. Recording has to begin before the click, or the start could be missed. I should still look at how StartedActivities captures starts under Robolectric and whether record() needs any reset or cleanup between tests. The test pins down one thing: the first activity started after the tap is MyInfoActivity. It does not render or launch that page. The existing finally block still tears the controller down.